When a second parent logs in on the same phone after the first is sent back to the login screen, the app keeps the first parent's database open. The second parent then sees the previous parent's chat conversations. Each login should show only the logged-in user's own data.

Today initAllTables only opens a database when isDatabaseOpen() is false. It reads the "Database" shared preference, falls back to Common_Define.USER_DATA_PATH + "/Database.db" when that is blank, and opens that path. After a relogin in the same process the old connection is still open, so the new user's path is never used. I want to compute dbPath every time and reopen whenever the open database's path differs from it. That is narrower than reopening on every call: a repeated init for the same user keeps the existing connection.

Reopening over an open handle would leak the old one. So openDatabase in ChatDataMgr has to close the current db first, and I'll document that it replaces the open one. The comparison uses db.getPath(), which is only reached once isDatabaseOpen() is true, so db should be non-null there. A chat test should log in one parent and then, after a forced logout, log in another. The second parent's chat list should show only its own conversation, with a count of 1.